Across the app, views are still looked up with explicit casts on findViewById, raw collection and listener types are used, and a few resources come from library R classes. I want this cleaned up to use typed lookups and generics and the app's own resources, for clearer and safer code.

In ConfigImportFileActivity the toolbar is assigned with an explicit (Toolbar) cast on findViewById(R.id.toolbar_main). Since findViewById is generic and infers the type from the assignment target, the cast does nothing except add noise. Dropping it keeps the behaviour the same: the call still returns null unless the content view already has a view with that id, and a view of the wrong type still fails at the assignment. I keep the state-string handling in that case exactly as it is.

This is part of a wider sweep, not a one-off. ProxySettings gets the same treatment for its buttons, text views and toggle, and its references to library R ids and strings are switched to the app's R. AppUpdateCallback, ServersActivity and SpinnerAdapter get proper generic parameters, and their now-dead casts and cast-failure comments go away. There is no behaviour to test here. It is enough that the project compiles and that the toolbar still resolves at runtime.